In LocalCallSession, the parameter of setOrientationEventListener is named mAvSession. That clashes with the member-field naming convention and hides a field of the same name, so anyone reading the orientation callback cannot easily tell whether it works on the session that was passed in or on the object's own state. The Javadoc even has to warn about this shadowing. setIsComming also takes a cryptically named boolean. I'd like these parameters named plainly so the code reads correctly and the warning is no longer needed, with no change in behaviour.

Right now setOrientationEventListener takes a LocalCallSession called mAvSession. Its Javadoc says this hides an NgnAVSession field of the same name. Inside the anonymous OrientationEventListener, every reference to mAvSession (the null checks, setRotation(true), applyCamRotation, and both sendInfo calls for portrait and landscape) resolves to the parameter. Other names in the same block, such as mLastRotation, mSendDeviceInfo, mLastOrientation and mListener, are real fields. So the m prefix means "field" in some places and "argument" in others, and only the comment tells you which is which. Similarly, setIsComming(boolean isC) is hard to read at the call site and in the IDE hints.

The fix is to rename. The listener parameter becomes session and the setter parameter becomes incoming. I will keep the existing field names and method names, since isComming and setIsComming are used by callers elsewhere, and renaming them would spread the change past this file. Each parameter is used only within its own method, so the rename touches only their own uses in the method. Once nothing is hidden, the first sentence of the Javadoc becomes wrong and should go. The remark that each call replaces mListener, and that enable/disable reach only the latest listener, still holds and stays. I am deliberately not removing the redundant inner null checks on the captured final parameter. They are harmless, and taking them out is a separate cleanup.

Because this is purely a rename, behaviour must be identical. The listener should still call setRotation on the passed session, and apply camera rotation only when the returned value differs from the previous mLastRotation. It should send device info only when mSendDeviceInfo is set and the configuration orientation changed. A test worth keeping or adding passes a mock session, triggers onOrientationChanged with an angle inside the accepted bands, and checks that the mock (not some other object) receives applyCamRotation and sendInfo. It should also check that passing null leaves mListener unset.